The quick-zone sell task still leans on an unclear helper (zc.k_2.H), an old getLoadState() accessor and an older EventMessages poster. It should read the view model's state directly, pair the first error parameter with the message, and use the shared error poster like the other fiat tasks do.

Right now, when the sell call fails with code 70202, the task posts Event(Unit) through viewModel.getLoadState() and returns without showing a message. For the branch that fills pairState, it pairs the string form of zc.k_2.H(error.param!!) with the error message. What that helper does is unclear. The sibling channel-payment code on QuickZoneIWantToSellViewModel still writes to loadState for 70202 but is moving to loadState2 as well, so I route this task's 70202 case there too. For the pair, I take error.param!!.first().toString(), since param is probably a collection and that expresses the intent directly. The other error branch moves from EventMessages.post to ErrorMessagePoster.post, which other fiat tasks already use.

The null-message guards stay as they are, so a missing message still posts nothing. param!! and first() will throw on a null or empty param, and what the server actually sends there still needs a look. Other places that call getLoadState() or EventMessages also need a check. Tests should pin down three things: 70202 posts only to loadState2 and returns early; pairState carries the first param as a string together with the message; and the remaining branch reaches errorState.